On Android 8.0 and newer, the scan and face flows need a one-shot vibration to give feedback, but the helper they expect to call is missing. That path should vibrate for the same 100 ms as the older-device branch, at the default strength.

This package holds small static helpers, such as V_2 and M_2, that forward a single call with their arguments unchanged. The scan and face callers probably expect a similar static, w_2.k(), that returns a VibrationEffect for their API 26 branch. It does not exist, so that branch cannot build the effect. I am adding it as its own object with a @JvmStatic method rather than placing VibrationEffect.createOneShot in the callers. Keeping the API 26 class behind a separate helper means callers that still run on older devices only touch it when their SDK check passes. I also need to import android.os.VibrationEffect.

The effect uses 100L ms, matching the pre-26 duration, and VibrationEffect.DEFAULT_AMPLITUDE rather than a chosen amplitude. That way the feel stays the same across OS versions. The helper does no version check itself, so it must only be called on API 26 or higher. I still need to confirm that both callers gate it that way. A test on an API 26+ runtime should confirm the returned effect is a one-shot with a 100 ms duration and the default amplitude.